In ChannelUtils, the doc comment about returning an argument unchanged for inline null checks sits above the class, so it wrongly documents the whole class instead of requireNonNull. The APK entry scan also relies on an unchecked cast. Tidy both without changing behavior.

The Javadoc "Returns its argument unchanged, so a null check can sit inline in an expression" is placed before the class declaration. Javadoc therefore attaches it to ChannelUtils, while it plainly describes requireNonNull. I'll move it inside the class, directly above that method. The comment text stays the same.

In the zip scan, zipfile.entries() is held as an Enumeration<?>, so each nextElement() result has to be cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that type lets nextElement() yield a ZipEntry directly, so the cast can go. The loop, the name check and the index handling stay as they are, so the runtime behavior doesn't change. No other code needs updating. An existing test that reads the channel from a sample APK is probably enough to confirm the same result, including the case where the name starts with "Qytxchannel".